The chord diagram drawing code is hard to read and easy to break. Every call that picks a colour for the open-string marker, the muted-string marker, the fret dots and the finger digits passes a bare number such as 4, 5, 6 or 7. Nothing at the call site says which colour slot that is. Both the vertical and the horizontal layouts also repeat casts that do nothing. I want each colour choice to say what it is for and the pointless casts gone. Rendering must stay exactly the same: same colours, characters and positions.

Both drawing loops in ChordViewCanvas, the one stepping stringNum upward and the one stepping it downward, work the same way. They read the fret for each string and subtract one. They read the finger, add Settings.ASCII_OFFSET to get a digit character, and switch on the fret. A fret of -1 draws 'O' for an open string. Settings.MAX_FRETS + 3 draws 'X' for a muted string. Any other fret fills a dot and draws the finger digit on it. Before each draw, chooseColour is called with a literal cast to byte: 5 for the open marker, 4 for the mute marker, 6 for the dot and 7 for the finger text. The reader has to know the colour table by heart to follow this, and a typo such as 6 where 7 was meant would compile without complaint.

The colour slots already have names reachable from this class, probably declared on ChordCanvas or something it inherits: O, X, DOTS and FINGERS. Passing those makes each call say what it is for. It also ties the call to one definition, so a renumbered table follows along automatically. I prefer this to adding comments beside the literals, because comments can drift while the constants cannot. Before relying on them I still need to confirm two things. O must equal 5, X 4, DOTS 6 and FINGERS 7. They must also be declared as byte so that chooseColour's byte parameter accepts them without a cast, since a method argument gets no implicit narrowing, not even from an int constant inside byte range. If either fails, the colours change or the code stops compiling.

The casts are the other half. Writing (char)'O' and (char)'X' casts a char literal to char, which does nothing. In the finger computation, (int) around getFinger is redundant whatever that method returns: adding Settings.ASCII_OFFSET already widens to int, and the result is still cast to byte. The (char)finger casts on the drawChar calls have to stay, because finger is a byte and drawChar wants a char. The same applies where xText is built in the horizontal layout.

I see no real edge cases, since behaviour should not change at all. The switch labels, the Graphics anchors, the offset arithmetic for y and x, and the glyph-width centring of the finger digit all stay untouched. The open and mute branches keep their slightly different horizontal offsets in the horizontal layout. The only thing that could go wrong is a constant whose value differs from the literal it replaces. The change touches just this class, so nothing else needs updating as long as the constants already exist where this class can see them.

A test should pin down that the mapping is identical. The simplest check asserts that O, X, DOTS and FINGERS equal 5, 4, 6 and 7. A stronger one draws a chord containing an open string, a muted string and a fretted string into a mock Graphics, in both layouts. It then checks the sequence of colour indices passed to chooseColour and the characters passed to drawChar: 'O', 'X' and the finger digit.